The answer sheet window (AnswererWindow) in the group class UI does not build cleanly against the standard RxJava and RxAndroid libraries. It adds subscriptions with `compositeDisposable.b(...)` and switches to the main thread with `AndroidSchedulers.a()`. Neither name is part of the documented API. It also takes `QueryPlus` from the shared `liveuibase` module instead of the group class UI's own one. The window should compile against the normal library API and keep behaving exactly as now. Submit taps stay throttled, and the submit button state still follows option selection.

The window wires up two Rx chains. The first is the submit button's click stream, read through `studentQuery.id(R.id.tv_submit).clicks()` and throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It is observed on the main thread and kept in `compositeDisposable`, and the throttle means a double tap cannot submit and then flip straight into modify mode. The second is an `Observable.create` chain. It stores the emitter in a field and emits `answerModel.options` once at the start. It is observed on the main thread and filtered so the button is enabled only once. Both chains reach the library through `compositeDisposable.b` and `AndroidSchedulers.a()`. These names are unclear and do not match the public `CompositeDisposable.add` and `AndroidSchedulers.mainThread()`, so the calls fail against the real artifacts.

I'll call the documented methods directly. A local helper that mimics the short names would only hide the mismatch, and I can't add methods to library classes anyway. The same rename is needed in the other windows and presenters that use this pattern, such as BottomMenuWindow, StatusBarPresenter and RedPacketPublishWindow. I'll stay consistent with them and change only these names, not the throttle windows, filters or subscriber bodies. The `QueryPlus` import should point at the group class UI's base package. I still need to check that this class offers the same `id(...)` and `clicks()` calls that `studentQuery` relies on here.

Nothing in the window's logic changes, so the edge cases to watch are the existing ones. The initial emission has to still set the button from the starting `isActive` flags. The stored emitter must keep feeding later clicks. A test should check that two taps inside 500 ms produce one submit, and that the button enables after the first selection. It should also check that disposing the composite ends both subscriptions.